Several local variables in the add-game screen have cryptic or misleading names, and they make the code hard to follow. In the fly-to-launcher animation the four child animations are called tl1, tl2, sl and al. The cursor's layout params are called ll. In the game-added callback the loop variable over the game list is called "workspace", but it holds a game item. Please give these variables names that say what they hold. Behaviour must not change: the same animation, the same cursor width, and the same removal and add-to-launcher handling.

The fly animation builds four child animations and places them in a non-sharing AnimationSet. The first is a linear TranslateAnimation along X by deltaX. The second is an accelerating TranslateAnimation along Y by deltaY. The third is a ScaleAnimation from 1 to 0.5 around its center, and the fourth is an AlphaAnimation from 1 to 0.1. They are named tl1, tl2, sl and al. The comment above the set already explains that the linear horizontal movement plus the accelerating vertical movement makes the curve. It has to do that because the names say nothing about which translation runs on which axis. A reader has to open each constructor to learn that tl1 is X and tl2 is Y.

The fix is to name each one by what it does: translateX, translateY, scale and alpha. I considered keeping a numeric suffix or adding more comments. Neither helps as much as a name that reads correctly at the point where it is passed to set.addAnimation. The order of the addAnimation calls stays scale, then Y, then X, then alpha. I keep that order so the result cannot change, even though the order probably doesn't matter for independent transforms. The interpolators, the setFillAfter calls, the duration of 500 and the listener stay exactly as they are.

In the setup code, ll holds cursor.getLayoutParams() and has its width set to halfScreenWidth. "ll" reads like a LinearLayout abbreviation, but the variable is typed as ViewGroup.LayoutParams. I rename it cursorParams. The get, modify and set sequence stays the same.

The worst name is in onGameAdded. It iterates moreGameList of GameItem with a variable called workspace. That suggests a launcher workspace entry, which is the opposite of what the list holds. I rename it game and update every use inside the loop body. Those uses are the packageName comparison, moreGameList.remove, and LauncherItemConverter.toApkInfo.

I leave the existing comment about removing inside the for-each alone. The removal is only safe because the loop breaks right after it, and the break stays in place. Rewriting that loop with an iterator would be a real behavioural change and belongs in a separate change. I also leave the comment about the ordering of the netErrorLayout lookup untouched.

These are all local variables, so no other file is affected. The compiler will catch any use I miss. The only risk is shadowing. A local named scale or alpha could hide a field of the same name inside this method. I need to check that the activity has no fields called scale, alpha, translateX, translateY, game or cursorParams that the method later relies on. If it does, the field reads would silently start resolving to the local. Nothing testable changes. At most, I would confirm by hand that the clone still arcs down to the target, shrinks and fades in the same way. I would also check that adding a game still removes it from the "more games" list and marks it as added to the launcher.